The share-gift screen's image-load listener still refers to the screen's image frame and shimmer fields under their old names (giftImageFrame, giftImageShimmer). Those fields are now called imageContainer and imageShimmer on ShareGiftActivity. The listener needs to follow the rename so it keeps building and keeps hiding the image area and its shimmer while the gift image loads.

ShareGiftListener implements GlideImageLoader.ImageLoadCallback and reaches into the activity it holds. In onStart and onFinish it sets the image frame to View.GONE and calls AppUtils.hideShimmer(null, …) on the shimmer. In onSuccess and onFailure it only hides the shimmer. ShareGiftActivity's fields now go by imageContainer and imageShimmer, so every reference to the old names has to change. Otherwise this class won't compile.

I'll keep the behaviour exactly as it is and only swap the field names. The same kind of rename is going through sibling classes: activity.self, context and resultLauncher are becoming activity and activityLauncher. So this is plainly a naming cleanup, not a logic change. Hiding the container in both onStart and onFinish looks odd, but I'm leaving it alone here. I should check that no other code still uses the old field names. A test only needs to confirm that each callback hides the shimmer and that onStart and onFinish set the container to GONE.